The result tab folder under the SQL editor is hard to read and risky to maintain because its SWT and JFace calls use raw integers: style bits like 8652928, alignments like 16777216 and 131072, event types 26, 27 and 13, menu styles 8 and 16, and an action style of 4. Comments exist only to explain what some of these numbers mean. I want every such value written as its named SWT or JFace constant so readers can see the intent directly. Runtime behaviour, layout and look must stay exactly the same.

This class builds the result area of the SQL editor, and almost every SWT call in it takes a literal integer. The constructor passes 8652928 to CommonTabFolder. The toolbar composite is made with 0. The clock label is centred with 16777216, and its GridData is built from 4 and 16777216. The ToolBarManager gets 8650752, and setTopRight is called with 131072 in three places. The activation listeners in init and handleActionState test event.type against 26 and 27 and register with those numbers. The two drop-down actions call super("", 4), build their menus with 8 and 16, and in runWithEvent compare event.detail to 4 and call notifyListeners(13, ...). The list background colour comes from getSystemColor(25).

Nothing is broken. The trouble is that the numbers say nothing. Comments like "SWT.Activate is 26 and SWT.Deactivate is 27" and "SWT.COLOR_LIST_BACKGROUND is 25" show that earlier readers already had to translate them by hand. A typo in a bitmask such as 8652928 would never be noticed.

So I replace each literal with its constant and work out the composite values myself. 8652928 is SWT.TOP | SWT.BORDER | SWT.FLAT | SWT.NO_BACKGROUND, that is 128 + 2048 + 8388608 + 262144. 8650752 is SWT.FLAT | SWT.NO_BACKGROUND. 16777216 is SWT.CENTER, 4 in GridData is SWT.FILL, 131072 is SWT.RIGHT, 8 is SWT.POP_UP, 16 is SWT.RADIO and 13 is SWT.Selection. In runWithEvent the 4 compared with event.detail is SWT.ARROW, the detail a toolbar drop-down sets when its arrow is pressed. The 4 passed to Action's constructor is a different 4: it is IAction.AS_DROP_DOWN_MENU. That is why this file needs org.eclipse.jface.action.IAction as well as org.eclipse.swt.SWT. I keep the sources separate, so neither 4 gets the other's name. I could add local named constants instead, but the library constants already exist and are what any SWT reader expects.

Some numbers are not SWT values and stay as they are: the GridData widthHint of 136 and heightHint of 13, getTableType() == 5, and the 0, 1 and 2 passed to the message and plan selection listeners. The comments that only decoded numbers become redundant, so I cut them back and keep the parts that explain intent. An example is the one about type 5 being the NatTableViewer proxy. The comment on the ShowMessagesAction Javadoc loses its "(AS_DROP_DOWN_MENU, 4)" aside for the same reason.

The same clean-up belongs in other classes that use the same idiom, and I treat them the same way. SchemaDiagramEditor has a ToolBarManager style and a GridData alignment. AliasDialog and PolicySettingDialogObj have labels, text fields, combos, GridData and a hand-fired Selection event. Each file that newly uses SWT constants needs the SWT import. In the KeyStroke calls, the key code argument 127 is SWT.DEL, so naming it that way is also behaviour-neutral.

Because the change only renames values, the test to write is an equality check, not a behaviour check. Creating a ResultTabFolder should give a style that includes TOP, BORDER, FLAT and NO_BACKGROUND. The toolbar should still sit on the right, and the clock label should stay centred and hidden until startClock runs. ShowMessagesAction and ShowPlansAction should report getStyle() == IAction.AS_DROP_DOWN_MENU and build radio items in a pop-up menu. Firing SWT.Activate and SWT.Deactivate on the folder should still set the active state and register or clear the close actions on the editor. If those hold, the refactor kept behaviour intact.